The PaylaterTest and VoucherTest tests each keep their own way of tapping an ApButton and typing a PIN into the PIN dialog, and the copies have already drifted apart. Both tests should press buttons and enter PINs through one common helper, so that a change to the button or keypad layout only needs fixing in one place.

Today `press` clicks the `R.id.linearLayoutBtn` child of an ApButton directly. The private `enterPin` waits for the latest ShadowDialog to show, then clicks one of the `btn_zero`…`btn_nine` keys for each digit. VoucherTest has its own `enterPin(dialog)` that knows only digits one to six. It also has its own `pressButton` with the same `linearLayoutBtn` click. I'll point both tests at shared `tapButton()` and `enterPin(pin)` helpers, probably kept in a common test source. That should be checked, since these tests will now depend on it. I won't keep per-test copies, because keeping those in step is exactly the problem.

The shared `enterPin` takes only the PIN string and finds the dialog itself. So the wait for the dialog to show, which the old Paylater helper folded in, moves to the call site as an explicit `idleUntil` on `ShadowDialog.getLatestDialog()?.isShowing`. That matches how VoucherTest already waits. The shared version must handle every digit 0–9, not just 1–6. The checks should stay as they are. Paylater should still reach `kredivoWebviewFragment` after entering "123456". Voucher should still record one 90,000 transaction.